Paginated list screens currently send bare numeric codes, 4098 and 4097, to their httpHandler to signal "all data loaded" and "load/refresh failed". Readers have to guess what these numbers mean. The screens should instead use named, shared result codes so the meaning is clear and consistent everywhere.

When the user scrolls to load more on these screens, the listener checks a load-finished flag. If it is set, the listener bumps PageNum and fetches the next page. Otherwise it sends 4098 to httpHandler. The network error callbacks send 4097, and in SignListActivity2 that comes after a toast and hiding the progress. The base handler presumably switches on these values, but the literals hide that. A comment even has to explain that 4097 is the error message. SignListActivity2 and many sibling activities and fragments repeat the same pattern, so one named home is better than a local constant in each class.

I'll reference HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. The odd spelling of the class name is what it is, and I'm keeping it. Those constants must equal 4098 and 4097 exactly, or the handler's cases stop matching, and a test should pin that. I need to confirm the handler compares against the same constants, and I'll update imports in each file. Behaviour, including when PageNum is or isn't rolled back, stays as it is.